The chat owner and client tests each keep their own private copy of the same "newest row has this text" condition for await. The duplicates should go, with both tests sharing one helper from the chat test harness. That leaves a single definition to keep correct.

ChatOwnerTest defines a private static lastRowIs(chat, text) that returns a Callable comparing text against ChatHarness.lastText(chat). ChatClientTest has an identical copy. lastText returns null when chat.messages is empty, so each copy relies on text.equals(null) being false. Having two copies invites drift. I am moving the condition into ChatHarness as a package-level static lastRowIs that checks !chat.messages.isEmpty() before reading the last element's getmText(). That keeps the empty-list case false without going through null.

In ChatOwnerTest I delete the private method and swap the static import of lastText for ChatHarness.lastRowIs. ChatClientTest gets the same treatment. The call sites stay unchanged because the signature matches. A reasonable check is that the owner tests still wait correctly on an empty message list and on a matching newest row. If nothing else uses lastText, it can go away.